In the recent searches list, rows are recycled, so a row whose entry has no image, or that hits an error while binding, can keep showing a previous entry's profile picture. Such rows should reliably show the placeholder image instead of a stale or wrong photo.

When a row binds, RecentSearchesAdapter checks whether the entry's detail contains the text "null". If it does, it sets ic_placeholder_new directly on profileImage. Otherwise it starts a Glide load using the application context. The trouble is the recycled view. A Glide request started for the view's earlier position may still be in flight, and setImageResource does not cancel it, so the old photo can land on top of the placeholder afterwards. The catch block is worse: it only logs, so the row keeps whatever image it had. That includes the case where the !! on a null entry throws.

My fix is to clear any pending Glide request on profileImage and then set the placeholder, in both the "null" branch and the catch block. I use the same application-context Glide instance the load uses. I prefer this to adding an error drawable to the request because the "null" branch never starts a request and the catch path need not have started one. I also update the catch comment to match. A test should bind a row with a real image, rebind it to a "null" entry or a null item, and check that the placeholder stays.